When a POI is picked and the coordinate input dialog is opened and confirmed without editing, the pick is thrown away as if new coordinates were typed. Confirming the pre-filled values should keep the current pick. Genuinely edited text, including a reformatted value such as "116.40", should still count as a change and replace it.

The confirm callback keeps mCurrentPoiResult only when String.valueOf of its longitude and latitude equals the entered text exactly. The dialog's defaults come from splitting the existing coordinates text. That text is probably written with "%f", giving six decimals such as "116.400000". String.valueOf gives "116.4", so an unedited confirm never matches, and the pick is replaced by a manual entry.

Parsing both sides to double and comparing numerically would fix the unedited case. It would also make "116.40" match, though, and the existing comment makes clear that any textual difference is meant to count as an edit. So I keep the text comparison and accept either form: the plain String.valueOf text or the "%f" text. A small static helper, sameCoordinate, holds this check so longitude and latitude share it, and I update the comment to match.

String.format uses the default locale. I need to check that the coordinates text is formatted the same way, so the two strings agree under locales that use a comma as the decimal separator.

Tests should cover four cases:
- An unedited confirm keeps the pick.
- Plain "116.4"-style text keeps it.
- "116.40" replaces it.
- A change to only one of the two coordinates still replaces it.